The variable names in the username update task are awkward and don't say what they hold. The response reader is called forGetter and the parsed JSON array is called forParser. Other code in the project probably uses plainer names for the same roles. Rename these locals so they read clearly and match that convention. Behaviour must stay exactly as it is. This is a readability cleanup only.

TaskUpdateUsername posts a query over the connection, reads the response line by line through a BufferedReader, and builds masterResult from the lines. The finally block closes that reader. Later the result string is parsed as a JSONArray, and userid and username are taken from its first object. The logic is fine; the trouble is the names. forGetter and forParser describe where the objects are used, not what they are.

I'll rename forGetter to rd and forParser to jsonArray, which are conventional names for a reader and a parsed array. The reader name has to change everywhere it is used: the declaration initialised to null, the assignment from conn.getInputStream(), the readLine loop, and the close in finally. If the close is missed, the file won't compile. The null-initialised reader can still throw inside the close try, and the existing catch handles that, so I'm leaving it alone. Other tasks probably carry the same odd names and still need checking. No test should change, because behaviour is identical. A build that compiles cleanly, plus the existing username update flow, is enough to confirm nothing shifted.